The tests for composing a community post still sign in as the 13800000004 account. The related interest tribe tests are moving off that account too. The publish test should post as 13800000002 (password 654321) instead, limit the post's range to that member's community, 阳光花园, and check that the post reaches another member who has a house there. That member is 13800000001, and they should see it in the feed they land on without switching community. The author shown on the post should be 李四. The empty-post test should use the same account.

Today publishWithPhotosAndRange signs in as 13800000004 with password 222222. In the range screen it picks the 翠湖苑 row and asserts that tv_release_status reads 翠湖苑. After release it switches to 13800000001. That member's feed then needs a tap on head_title and CommunitySteps.choose(1) to reach the second community, and the test expects 赵六 in the post's row. anEmptyPostIsNotSent also opens the feed as 13800000004. The interest tribe test is leaving that account at the same time, for 13800000001, and its member check changes from 赵六 to 张三. So I am moving this file off 13800000004 as well, rather than keeping it alive here alone.

The replacement is 13800000002 with 654321. My inference is that this member is 李四 and owns a house in 阳光花园, so that is the row I pick in CommunityDynamicRangeActivity and the text I assert after CommunitySteps.answer returns. That pairing still needs a check against the seed data. It also looks like 阳光花园 is the community that 13800000001's feed opens on. If so, the head_title tap and choose(1) step is dropped and the row lookup runs straight on the landing feed. If that guess is wrong, the lookup fails within its ten-second wait rather than passing by accident. So the test itself pins down my assumption.

The helpers this test leans on are changing alongside it. CommunitySteps.row now scrolls the list position by position until a row shows the text, and gone waits on that same scrolling search. This matters here because the other member's feed may hold several posts, and the new post need not be in view when the feed opens. Nothing in this file calls find or gone directly, so no imports change.

The test should still prove four things. The range choice comes back as 阳光花园. Both photos show in linearLayout2 on the sender's post. The post containing 儿童滑梯 appears in the second member's feed. That row carries 李四 as the author. The empty-post test only changes its account, and the rest of it is unchanged.